RouteResultView2 no longer compiles because several APIs it calls have been renamed in other modules. The car-plate info type now lives under CarPlateResponse, not CarPlateNetRequest. The result panel's energy-station and long-distance accessors have new names. The map layer manager's observer registration and the panel actions' activation call have new names too. The view has to be brought in line with these APIs and keep the same behaviour: plate info storage, energy-station selection state, long-distance sub-page visibility, map observer registration and panel activation must all work as they did before, so the route result page builds and runs again.

RouteResultView2 is mostly a thin facade. Each method checks that the controller or the resultPanel is not null and then hands the call on. Right now it passes plate-info lists typed as CarPlateNetRequest.CarPlateInfo to the route result. It asks resultPanel about isEnergyStationAvailable and isLongDistanceShown, and it calls setShowLongDistanceView. It registers bnMapObserver through addMapObserver on the MapLayerManager, and it turns on the map panel actions with setActive(true). Those collaborator APIs have been renamed. The plate info class now sits in CarPlateResponse, and the panel exposes isStationSelected/setStationSelected and isSubPageShown/setSubPageShown. The layer manager uses addObserver, and the panel actions use onEnter(). The same rename wave reaches other callers. BottomPanelPresenter, for example, moves to setCurRouteIndex, getStep, getDetailList, getExtraList and getRealIndex, so this is a coordinated API rename and not a behaviour change.

I want to keep RouteResultView2's own public surface as it is: setRouteDetailList, getRouteDetailList, isEnergyStationAvailable, setEnergyStationAvailable, isLongDistanceShown and setShowLongDistanceView. Other code probably calls these by name. Renaming them here too would spread the change further for no gain. The one public change I can't avoid is the element type of the route detail list, because it has to match what the route result's setNetResults now takes. So I switch the import to CarPlateResponse and update both signatures. Any caller that builds or reads those lists needs a look to make sure it uses the new type as well.

The mapping of setActive(true) to onEnter() needs care. setActive takes a flag, while onEnter has none. This call site only ever passes true, so onEnter fits as the entry action. I should confirm that onEnter does at least what activating did, and that nowhere else the old code relied on setActive(false) paired with it. In the same way, isStationSelected is treated as the new meaning of "energy station available," and isSubPageShown as "long-distance view shown." I'll assume the panel's sub-page is the long-distance view in this context. That's worth a quick check in the panel class in case it can host other sub-pages.

The null guards around resultPanel, routeResultController and getRouteResult() stay exactly as they are. So the fallback behaviour is unchanged: false from the boolean getters, null from getRouteDetailList, and no-ops for the setters when the panel is missing. The observer registration still fetches the layer manager right before the call, after the early-return guard above it.

Tests should pin down that behaviour, not the names. Setting and then reading the route detail list should round-trip through the route result. setEnergyStationAvailable(true) followed by isEnergyStationAvailable() should return true when a panel exists, and false when it doesn't. The long-distance visibility setter and getter should agree. Entering the page should register the map observer once and activate the panel actions. A compile of the whole module confirms no caller still points at the old names.